The list adapters in the photo-publishing and "mine" screens, JoinActivityAdapter among them, still build on an older adapter base class and logging helper. They also reach the context under names that vary from one adapter to the next (`context` in some, `c` in others). These adapters should sit on the project's common adapter base, use its context field, and log through the shared logger utility. That keeps them consistent with the rest of the app, and the old base and logger can then be retired.

JoinActivityAdapter extends BaseListAdapter<ActivityInfo>. In getView it recycles or creates an ActivityItemView from `context`, binds the item, clears the check state, and re-checks the row whose activity title equals lastClickData's title. It logs through DebugLog.i in getView and in setLastClickData. The sibling adapters have the same shape but use different names: `c` for the context in most of them, plus Logger or DebugLog. One of them even reaches for an unclear `qx` image loader.

I am moving JoinActivityAdapter onto CommonBaseAdapter<ActivityInfo>. That base probably exposes its context as `mContext`, so getView builds the item view from that. I am also replacing DebugLog with LoggerUtil and adding explicit imports for CommonBaseAdapter, ActivityInfo and LoggerUtil. I leave the selection logic exactly as it is, including the title-based comparison and the log tags. This is a migration, not a behaviour fix, and mixing the two would make it harder to review. ActivityJoinAdapter, SignLocationAdapter, NetworkImageAdapter, FootPrintAdapter and MyZoneAdapter get the same treatment. Two of these files change more than the base: SignLocationAdapter's element type becomes SignLocation, and NetworkImageAdapter's becomes PlaceTagPhoto. Their callers therefore need a look.

I still need to confirm three things about CommonBaseAdapter: that it has a constructor taking a Context, that it provides getItem(int) typed to the element, and that `mContext` is visible to subclasses. A test should pin down that after setLastClickData, only the row whose title matches reports checked. It should also check that a recycled view bound to a different item comes back unchecked.